Three things go wrong in the app today. When items are sent to print, items that have never been printed keep their unprinted status, so they look pending and may print again. When an item's full name is split into words for line wrapping, the first word is always skipped. The end-of-day calculation assumes exactly four modes, so it fails with a different number of modes or an unset EOD time. Printing should mark items printed, names should wrap from the first word, and EOD handling should work for any number of modes.

In the print-status loop, the print branch sets the status to itemDetail_loop.getPrintStatus()==0 ? 0 : -1. An item whose status is 0 therefore stays 0, and printing never moves it out of that state. What is wanted is simpler: printing always means -1 and un-printing always means 0, so I set -1 unconditionally in that branch.

For the name wrapping, fullName.trim().split(" +") can never yield " " as an element, because the separator consumes all spaces. So the check newLineItems[0].equals(" ") is always false and startNewLine is always 1, which drops the first word. The real question is whether the first token holds text, so I test !newLineItems[0].isEmpty(). A blank name still splits to a single empty string and keeps startNewLine at 1, as it does now.

In the EOD code, diff and currentToEod are sized 4, and the later loop runs to a literal 4. I size both arrays from modeModals.size() and bound the loop by currentToEod.length. That alone is not enough, because a slot is probably filled only when a matching EODDATE counter exists. An empty slot would then reach now.compareTo with null, so I skip null entries before the compare and before reading HOUR_OF_DAY. Whatever indexes diff and currentToEod elsewhere still needs a check that it stays below modeModals.size(). Tests should cover four things: printing an item with status 0 gives -1, a name's first word shows up on the first line, more than four modes work, and a mode without an EOD time is skipped.